On the phone stock quote screen, a user can look up a stock (say Tencent, 00700), then type a code that does not exist (say 99999). The app shows a "no result" alert and keeps Tencent on screen. If the user then taps Buy, the trade page must open for the stock actually displayed, not the rejected code. Nothing checks this today, so it could silently break. We want that covered.

The quote screen has two sources for "which stock": the code field the user types into, and the quote that is loaded. After a failed lookup they disagree. The field holds 99999, while the name, price and bid still show Tencent, because the no-result path keeps the old quote. The Buy handler probably builds the trade URL for the main web view from one of these. I still need to check which one. If it reads the typed text, the user would be sent to trade a code that does not exist. I am adding a regression test in PhoneStockTest rather than changing production code. Either way, the test pins the expected behaviour to the stock that is shown.

The test opens the stocks tab and reaches the 00700 quote from the index. It types 99999 and waits for the stock_quote_no_result alert. It asserts the name is still "Tencent (00700)" and then clicks stock_quote_buy. Loading into page_main_webView happens after the click, so I wait until the shadow WebView's getLastLoadedUrl is non-null before asserting. The assertion is that the URL contains "00700", and the message shows the URL if it fails. This needs assertTrue and WebView imports.